The home screen sections (new, featured, exclusive, international, events, buyer, news, and the banner greeting) are collapsed and restored through a separate hide/show helper rather than through the section's own header handling. That makes the empty-state behaviour harder to follow and probably out of step with how the add-header paths put headers back. Sections should drop their header when their list is empty or a request fails, and get it back when data arrives, using the section's own header operations throughout. That way the show/hide logic is consistent and predictable on refresh.

Today every list-backed branch in ScreenObserver follows one pattern. On an empty list it calls a hide() on the relevant section; otherwise it calls an add-header helper such as addNewHeader, addFeaturedHeader, addInternationalHeader, addEventsHeader, addExclusiveHeader or addJustForYouHeader, and then it updates the rows. The resource-status branches do the same. After a finished request, if the view model's list is null or empty, the section's hide() runs. The banner branch is slightly different: it calls section.show(carousel) up front so the carousel stays visible with its progress bar during LOADING. On success it calls show or hide depending on imageList, and on error it hides.

The showing side already works through headers, since the add-header helpers probably set the section header. The hiding side goes through a separate hide/show pair, though, so collapsing and restoring use two different mechanisms. I want both directions to operate on the same thing, the section's header. That means an empty section loses its header and a non-empty one gets it back, and I don't depend on whatever extra state the helper pair keeps. I'll still look at what hide() did, in case it also touched child groups. If it did, the rows might behave differently now, and I need to know that.

The fix is to call removeHeader() wherever hide() was called and setHeader(carousel) wherever show(carousel) was called. I'm not putting a wider helper around the section, because the header is the only part that should appear or disappear here. Rows are already managed separately through updateData, or through items.clear, addAll and notifyChanged for events and international. The existing comments depend on ordering: the emptiness check runs before updateData so the header state is settled before rows change. That ordering stays as it is. For the banner, the section gets its header before the status switch, so LOADING still shows the carousel.

Some edge cases need care. Setting a header that is already set, or removing one that is already gone, has to be harmless. The banner path sets it twice on success, and a status branch and a list branch can both remove it for the same section. The buyer branch updates the header even when buyerListItem is null, and that stays so. The news section checks section.items() for emptiness. After removing the header, items() should reflect only the rows, and I'll confirm that the check still means "no news". Some names are unclear and worth keeping in mind so I don't mix them up. exclusiveSection is paired with addInternationalHeader and internationalSection with addJustForYouHeader. I'm keeping those pairings exactly as they are.

Elsewhere, the hide/show helpers probably become unused once every call site moves over. I'll look for other callers before removing or keeping them. Any other fragment that collapses sections the same way probably needs the same treatment for consistency.

A test should cover several cases. An empty list leaves the section with no header and no rows. A non-empty list leaves exactly one header followed by the rows. Going from empty to non-empty and back toggles the header cleanly, with no duplicates. The banner shows its header while loading and keeps it after success with images. It loses the header when the images are empty, when data is null, and on error.